Recycled rows on the home screen show stale content. In the horizontal product list, the favorites list and the certified list, a row that was first bound to a product with an image and is then rebound to one with an empty image string keeps the old picture. The contact button likewise keeps "contact the operator" after rebinding to a product without a reachable email. In the category strip, the tapped category's active image reverts to the normal one as soon as the list rebinds. Each row should always reflect its own product, and the selected category should stay highlighted.

In the three product adapters, ProductHomeHorizontalAdapter, FavoriteAdapter and ProductCertifiAdapter, bind only writes to the image view when get_image() is non-empty, by handing the URL to Ion with the noimage placeholder. With an empty string nothing touches the image view, so a recycled holder keeps the previous product's bitmap. The contact button has the same one-sided logic. The label is set to contact_the_operator when the trader email contains "@", and otherwise nothing is set. Whatever the button last showed stays.

The fix in each adapter is to give both branches an explicit outcome. For an empty image, the view gets setImageResource(R.mipmap.noimage), which matches what Ion shows as placeholder and error. For a non-contactable email, the button gets R.string.product_details. I prefer this over resetting the view state in onCreateViewHolder or onViewRecycled. A holder can be bound several times without being recycled in between, so only bind itself can guarantee consistency. The null cases for getTrader_email() and get_image() still throw, as the comments say. I am not changing that here.

CategoryHomeAdapter has a different problem. The click handler loads the active image into the tapped view and then calls notifyDataSetChanged. That rebinds every row, and bind always loads getImage(), so the active image is immediately overwritten. The adapter needs to remember the tapped position in a new activePosition field, starting at -1 so nothing is active initially. Bind then picks getImageActive() for that position and getImage() for the rest. I assign the field before notifyDataSetChanged so the rebind sees it. The Ion load in the click handler becomes largely redundant but harmless, and I leave it as is.

For tests, the first case covers all three product adapters. Create a holder, bind position 0, then bind position 1, which is the chili paste with no image. The shadow drawable's resource id should then be noimage. I idle the main looper between binds so a pending Ion result from position 0 cannot land after the second bind and mask the bug.

For the label, I rebind the horizontal adapter from position 0 to 2 and expect "Details". That presumes position 0 is contactable and position 2 is not in products.json, which I should confirm against the asset.

The category test is harder, because Ion loads asynchronously and draws the grey noimage placeholder until the bitmap arrives. A helper renders the image view's drawable into a small bitmap, idling and sleeping until the corner pixel stops being that grey, with a bounded number of tries. The active images are squares and the normal ones circles with transparent corners. After tapping item 2, its corner alpha should be 255 and item 0's should be 0. Without activePosition, the rebind would turn item 2 back into a circle. The helper needs the test images to actually differ in that way, which I should check in the assets.